The LoadingViewModel's Koin definition passes LoadingRepository as its first constructor argument. That no longer matches what LoadingViewModel takes, so the module cannot resolve or build it correctly. The wiring should supply the analytics dependency the view model now expects.

Right now the viewModel lambda in DispatchingLambda4 null-checks the scope receiver and the ParametersHolder. It then builds LoadingViewModel from two scope lookups: LoadingRepository first and NotificationsPermissionFeature second. LoadingViewModel's first parameter is probably an Analytics2 now, not a repository. The same kind of drift shows in other factories being rewired to Analytics2 or AnalyticsTracker7, for example HomepageTracker, ShippingLabelService and ErrorMessageMapper. So the cast and the lookup here are simply stale. I'll change only the first argument to resolve Analytics2 from the scope. NotificationsPermissionFeature stays as it is, in second position.

Throwing from this branch, the way some other lambdas now do for cases nobody builds, would be wrong here. LoadingViewModel is still constructed, so the definition needs to work. I still need to check that Analytics2 is registered in a module visible to this scope, or resolution will fail at runtime. A Koin checkModules-style test should confirm that LoadingViewModel resolves with both dependencies present.